Publishing a question sometimes crashes the screen instead of reporting failure. The server is supposed to return a number, but when the reply is not numeric (an error page, a message, stray text), the app throws and dies rather than showing the usual "发布失败" toast. Any reply that is not a positive integer should count as a failed post. Separately, after cropping a photo, the thumbnail shown should always come from the file the crop was actually written to. Right now the path used for loading is kept apart from that file and is easy to get out of step.

In the HTTP success callback, the reply `t` is checked with `StringUtil.emptyAll(t) || Integer.valueOf(t) <= 0`. An empty reply goes to the failure toast, but a non-empty, non-numeric reply makes `Integer.valueOf` throw `NumberFormatException` inside the callback. The user gets a crash instead of "发布失败". I want a small static helper that wraps the parse in try/catch and returns true only for a parsed value greater than zero. The condition then becomes empty-or-not-positive-int. Values with surrounding whitespace, or numbers past int range, also fail to parse and so count as failure. That matches the existing "0 or less means failed" rule closely enough. A test should feed "", "0", "-3", "abc" and "12" and check that only "12" takes the success branch.

On the image side, both places that build the crop target (the camera branch and `getUploadTempFile`) currently assign `protraitPath` and then construct `protraitFile` from it. Two fields describe the same file, and every writer has to keep both in step. I'll have those sites set only `protraitFile`, and derive `protraitPath` from `protraitFile.getAbsolutePath()` in the `case 0` crop-result branch, just before `ImageUtils.loadImgThumbnail`. That way the thumbnail always reads the file the crop wrote to.

One edge case: `protraitFile` must be non-null when `case 0` runs. That holds if the crop was launched through one of the two builders. If the activity is recreated between launching the crop and getting the result, the field may be lost. Other code that reads `protraitPath` before a crop result (the upload path, probably) still needs a look, since the path is now filled only on crop success.